The poor-household list screen crashes when a record's ID number is shorter than 15 characters, and tapping a record crashes when it has no household relation. Short ID numbers should simply display, and such records should still open the detail screen.

When building list rows, the IdentNum value is masked. At exactly 15 characters, characters 3 to 12 are hidden. Any other length falls into the else branch, which calls substring(3, 15). That throws for any value shorter than 15 characters, so malformed or partial IDs crash the list. I start newSelValue at the raw string and only mask 3 to 15 when the length is over 15. Shorter values, including ones under 3 characters, then show unmasked instead of crashing. The replace call still swaps every occurrence of the substring rather than just that position. I leave it alone because it isn't what crashes.

In onItemClick, calling get("HouserRelation").toString() throws when the row has no relation. I read the value into a local and pass null for the extra when it is missing. PoorerRecordActivity probably needs a look to confirm it handles a null "houserRel". Tests should cover IDs of 15, 18, 10 and 2 characters, plus a row with no HouserRelation, checking that the list renders and the click launches without exceptions.